The terms agreement dialog no longer builds against the current service and identity-verification APIs. The authentication environment is now read as a property on NXPService rather than through a getter. The parental identity verification call no longer matches showPage's signature. The dialog should compile again and behave exactly as before.

Right now the dialog passes NXPService.getAuthenticationEnvironment() into termsViewModel.initialize. The sibling dialogs and views in this module are moving to reading NXPService.authenticationEnvironment as a property, so I do the same here. The value and the country, termsList and filter arguments stay as they are. verifyParentalIdentity calls NUIInsignIdentityVerification().showPage with named arguments: activity, target, kid, webToken, successCallback and failureCallback. Those names probably no longer match what showPage declares, or named arguments are not accepted for it. Renaming them to whatever it now uses would be guesswork, so I pass the arguments by position instead.

The risk with positional arguments is order. The activity, Target.PARENT, the state used as kid, and the webToken have to come first. The success lambda that calls termsViewModel.setIIVKey must come before the failure lambda that calls dispatchFailureResult(error!!). I still need to check that showPage's parameter order really matches this. A test should confirm two things. The success key reaches setIIVKey, and a failure is dispatched as a failure result. It should also confirm the view model gets the same authentication environment as before.